The state endpoint of a file replication always reports a delay of zero, even for a replication that has been stopped. Operators cannot tell that a disabled replication is falling behind. A stopped replication should show its delay growing from the moment it was stopped, and that delay should return to zero once it is enabled again.

The REST test for file replications creates replications between NASes and reads the state of one of them. It currently checks that the state names the right fileReplicationId and reports zero for both delayRecording and errorsCount. Nothing covers disabling a replication. So the server can keep reporting zero delay for a stopped replication and no test would notice. The need comes from issue 21, which asks that status reflect reality. That issue probably also covers the Verint adapters' status, which gets its own check in another test. The server side, meaning how the state is computed from the replication's enabled flag and the time it was stopped, still needs a look.

In the test, I will PUT the same replication with enabled set to false and assert a 200. Then I sleep a little over a second and expect delayRecording to be at least 1. That bound is loose on purpose, so it does not depend on exact timing. Next I re-enable it and expect zero again, which shows it has caught up once started again. The method needs to throw InterruptedException for the sleep, and the class comment should mention issue 21.